The date helpers in DateUtils (getDate, getDateAndMinute, getFullDate) do not return the current time. They return a moment fixed earlier in the process's life, so timestamps go stale in long-running processes. Each call should format the actual current date and time.

Right now getDate, getDateAndMinute and getFullDate all format calendar.getTime(). From how it is used, calendar is probably a shared Calendar field, likely a static one set up once when the class loads. A Calendar does not advance on its own, so every call formats the same captured instant. A process that runs for hours therefore keeps reporting its start time. Building a fresh SimpleDateFormat on each call is fine and stays as it is. Only the time source is wrong. Formatting new Date() takes the moment at call time, which is the simplest fix. Calling calendar.setTimeInMillis before each format would also work, but it keeps mutating shared state across threads for no benefit.

Other methods in the class probably still read calendar, for example for date arithmetic. Those need a look to see whether they rely on it holding "now". If none do after this change, the field may be dead. A test should call getFullDate twice with a pause of over a second in between and assert the two results differ. It should also check that the output matches the expected pattern.